In a conflict group, if the "list" contains an entry with an unknown uiType, every later item gets the conflict settings of the wrong entry, so checking one item clears the wrong others. Saved checked items also do not seem to come back after a state reload. Conflicts should follow each item's own entry, and saved checks should be restored.

The first loop skips entries whose uiType is unknown and counts only the parsed ones in validItemCount. The second loop then pairs mDlgItems.get(i) with GsonUtils.getJsonObject(list, i). Once an entry is skipped, i no longer points at the same position in list, and the existing comment already admits this. The result is that an item reads the conflictItems of its neighbour, or of the skipped entry. I could re-walk list in the second loop and repeat the uiType filter. That copies the skip logic, and the two loops could drift apart. It is simpler to keep each parsed item's JsonObject in a list at the moment it is parsed and index that list. This still relies on mDlgItems holding only the parsed items, in parse order, which I should confirm in addLowLevelItem.

Separately, the mId2DlgItem map is never filled during parsing. It is probably what loadState uses to find items by mInnerId, so I will put each parsed item into it. One test puts a skipped entry ahead of item a, which conflicts with b. It checks b, then a, and expects only a to stay checked. A second test saves state, unchecks the item, reloads, and expects the item to be checked again.